The app detail screen's code is hard to read and maintain because of leftover noise. Several intent extras are read and then thrown away. Some casts and `toString()` calls do nothing. Several names are unclear: a deselected-count variable is spelled like a typo of "delete position", search parameters are named `paramString3`/`paramString2`, an image file-name argument is called `mpth`, and an analytics bundle is called `clickbundle2`. I want this tidied so the delete/swap logic and helpers read clearly. Behaviour must stay exactly the same: same screen-size decision, same stored preferences, same permission text, same analytics events.

The screen sets its orientation from a physical diagonal. That diagonal is computed from `width / dm.xdpi` and `height / dm.ydpi`, and each operand is cast to double. `dm.xdpi` is already a float, and once `width` is a double the division is done in double anyway. So the second cast adds nothing, and dropping it gives the same value. The same holds in the permissions loop. `requestedPermissions[i]` is already a String, so calling `.toString()` on it, both in the `getPermissionInfo` call and in the HTML text, is redundant.

In `onCreate`, three reads of intent extras do nothing: `app_apk`, `app_source`, and the `app_isSystem` boolean from `getExtras()`. Their results are never stored. They read extras and have no side effects I depend on, so they can go. One caveat: `getExtras().getBoolean` would throw if the extras bundle were null. Earlier lines already call `getIntent().getStringExtra(...)`, which handles a missing bundle without a crash. So removing that read can only make the code more tolerant, not less. Nothing else in this file should reference those values. I still want to grep the project to make sure no other code expects them here.

Most of the work is in the DELETE branch. `delte_POS` holds `deselected_count`, which is the length of the dense deselect_*_0..count-1 preference array. It is not a position. I am renaming it `deselectedCount`. The logic itself stays untouched:
- If the count is greater than 1 and `appPOS` is the last index, only the count shrinks.
- Otherwise the entry at `count-1` is copied into `appPOS`: pkgname, pkglabel, pkgversion, the icon directory and fname keys together, and both date keys. Then the count is written as `count-1`.

I keep the existing key spellings, including `deselect_date_intalled_` and `deselect_icon_fname` with no underscore. Fixing them would orphan data already stored on users' devices. This is a pure rename, so I change every occurrence at once.

I could also extract the swap into a helper or rename the keys. But this task is about readability with no change in behaviour, and a key migration would be a separate and riskier job. Renaming parameters is safe because the names are local:
- `showsearch(paramString3, paramString2)` becomes `showsearch(name, version)`. Callers pass the values in the same order, and the text box still gets "name version".
- `loadImageFromStorage`'s `mpth` becomes `fname`. I update the doc comment to match.
- `clickbundle2` becomes `clickbundle`.

The Log tags and messages stay as they are, so log output is unchanged.

There is no logic to unit-test in the renames. The useful checks are:
- A build, to confirm no reference was missed.
- A manual or instrumented run of the delete path with a count of 1, with `appPOS` on the last index, and with `appPOS` on a middle index. The preferences afterwards should match the old results exactly: the moved entry carries its own icon and fname, and the count drops by one.
- On the permissions screen, the labels and descriptions render as before, and unknown permissions are still skipped.
- The orientation lock still triggers at the same sizes.